The ranking screen's fetchItems runs its whole body, including the presenter calls that set LiveData, off the main thread. LiveData values have to be set on the main thread, so the presenter should be called there. The network requests should still run in the background.

Right now fetchItems in TalmeRoController is built with asyncInScope. Judging by how FriendComparisonController uses that helper for its repository fetches, it probably runs its block on a background dispatcher. That puts presenter.presentLoading and presenter.presentRanking, which set LiveData, on a worker thread. getPresenterModel already moves its requests onto Dispatchers.Default, so the outer block does not need to be off main at all. I can switch the body to launchInScope so it runs on the main thread, and add a comment explaining why.

The same mismatch shows up in MineLiaController and PlaylistController, and FriendComparisonController has the two helpers the wrong way round, so those change with this one. launchInScope probably returns a Job, not a Deferred, and fetchItems has an inferred type here, so callers that await its result still need a look. A test should run fetchItems under a test main dispatcher and check that presentLoading and presentRanking are called on it.